The screens that list stored records (outbox, drafts, contacts, groups) sit on a base class whose names describe a timer rather than a screen. The backing store is held in a field called `schedule` and typed as a contact store, even when it holds outbox entries or drafts. The list rebuild is named `onTimeout`. Records are typed as a settings class, and a "time formatter" also parses record text.

This makes the code hard to read and forces casts everywhere. I want the names to say what these things are, with no change in how the screens behave.

In the outbox screen, every method that touches the data starts by casting `this.schedule` to `ContactStore`. That covers `addRecord`, `deleteRow`, `deleteAll`, `onTimeout` and the resend path in the command handler. `onTimeout` is not triggered by any timeout in this file. `setMode` calls it directly whenever the display mode changes, and it rebuilds the list by walking the store backwards so the newest record sits at row 0. After each change to the store, except an `addRecord` made while `lastTime` is not positive, the code calls `resetTimer()`. Each row is typed `Settings2`, and the send time is formatted through `TimeFormatter`. Going by the contacts screen, the same helper also parses records. So the names point one way and the behaviour points another.

The cause is naming, not logic. The base class really provides a title, an id and an item store, plus a `lastTime` marker that gates whether a new record is inserted straight away or left for the next rebuild. I plan to rename along those lines:
- `TimedTask` becomes `StoreScreen`.
- Its `schedule` field becomes `store`, already typed as `ItemStore`.
- `ContactStore` becomes `ItemStore`.
- `Settings2` becomes `Record`.
- `TimeFormatter` becomes `TextUtils`.
- `onTimeout` becomes `reload`.
- `resetTimer` becomes `markLoaded`.

With the field typed correctly, the casts simply go away. This probably tidies call sites in other files too, such as `start2` becoming `start` on the import task.

I could leave the old names in place and add thin aliases or a subclass, which would keep the change smaller. I don't want to. Every screen would still carry the timer vocabulary, and two names for one concept is worse than one misleading name. Since these screens all share the same base, I would rather rename the base and its users in one pass. The compiler will then flag every site I missed.

Several behaviours must stay exactly as they are:
- The reversed index mapping: row `rowid` is store item `size() - rowid - 1`, used both for delete and for resend.
- The `lastTime > 0L` guard in `addRecord`, which decides whether a row is inserted at 0 or the record waits for the next rebuild.
- The null check on the store at the top of the rebuild.
- Selecting row 0 only when the list is non-empty.
- `setMode` rebuilding only when the mode actually changes.

I am not changing what the old `resetTimer` did, only its name. Whether `markLoaded` still touches `lastTime` the same way needs a look in the base class.

The same renames have to land across every screen on this base, including the contacts, draft and groups screens, and in any class that constructs them or passes them a store. Anything outside these screens that calls `onTimeout` or `resetTimer`, or reads `schedule` directly, still needs checking. Code that builds `Settings2` instances or calls the formatter or parser must move to the new names as well. The `MultiME.classLoaded` tags and the image loading are unrelated, so I leave them alone.

For tests, the first bar is that everything compiles with no remaining references to the old names. Beyond that, a test on the outbox screen should check:
- After a reload, row 0 holds the last store record.
- Deleting row 0 removes the last store item.
- Resend with row k selected sends item `size() - k - 1`.
- `addRecord` inserts a row at position 0 only when `lastTime` is positive, and otherwise leaves the list untouched until the next reload.
- Calling `setMode` with the current value does not rebuild the list.
- The rcpt-mode row text keeps the "R(" … ")" shape around the formatted send time.